The revenue-fee report queries filter CREATE_DATE with a date format mask of 'yyyy-mm-ss', which treats the third part of a date as seconds instead of the day. A date range like 2023-05-01 to 2023-05-31 is therefore parsed wrongly or rejected, and the report returns wrong or no rows. Date-range filtering should honour the full year, month and day that users pass.

Two query builders in RptCfgRevFeeDAOImpl build their WHERE clause in a StringBuffer: one keyed on busiType, the other on bus_type. Each has the same pair of bounds, CREATE_DATE >= to_date(:startDate, 'yyyy-mm-ss') and CREATE_DATE <= to_date(:endDate, 'yyyy-mm-ss'). In an Oracle-style mask, "ss" means seconds, not day of month. A value like "2023-05-17" is read as year 2023, month 05, 17 seconds, with the day left at its default. So both ends of the range fall on the same day of the month, and a value past 59 in that spot is rejected outright. The fix is to use 'yyyy-mm-dd' in all four places. That matches what callers almost certainly pass, and it keeps the bind variables and the rest of the clause as they are.

One edge case stays open. to_date with a day-only mask gives midnight, so the upper bound CREATE_DATE <= :endDate leaves out rows created later on the end date. That behaviour is outside this change. I'll only note it, and callers that want a full day may still need a look. I should also check that every caller really passes yyyy-mm-dd strings. A test should run a query with a range spanning several days of one month, whose days differ, and confirm that rows from those days come back from both builders.